The TrueType font reader keeps the font's "name" table record in a variable called `titleTable`. That name is misleading. The table holds all of the font's naming strings, not only a title, and calling it that makes the parsing code harder to follow next to `cmapTable`. Rename it so it matches the OpenType table it stands for, with no change in behaviour.

The reader seeks to offset 12, walks the table directory, and keeps two records. One is the record whose tag matches "name" ignoring case, stored in `titleTable`. The other matches "cmap", stored in `cmapTable`. The walk stops once both are found. If the name record is present, the reader seeks to its offset, reads the `NameTableHeader`, and for each name record seeks to `titleTable.offset + offset + nameTableHeader.stringOffset` to read the string bytes. Nothing in that logic is wrong. The problem is the variable name: "title" suggests one string, but the record describes the whole naming table, which holds family, subfamily and other entries. `nameTable` follows the tag and pairs naturally with `cmapTable`.

I am keeping this a pure local rename. I am not moving the lookup into a helper or renaming `TableRecord`, because that would widen the change for no gain. Every use has to move together: the declaration, the assignment in the tag match, the early-break condition, the null check and seek before the header read, and the per-record string seek. The offset arithmetic and the odd "Micorsoft" comment stay as they are. Since the variable is local, callers should not be affected, though other files changing alongside probably deserve a look. Existing name-reading tests should pass without change.